The pause menu's drawing code writes every ARGB colour as an unsigned literal converted to Long, such as `0xFFE5484DuL.toLong()`. The menu is full of these, so the real colour values are hard to pick out and the calls are longer than they need to be. The same kind of redundant conversion and cast noise appears elsewhere in the client. I want the pause menu's colours written as plain Long literals so the code is easier to read and to tweak. Every colour must stay the same, and the menu must look exactly as it does today.

`PauseMenu.draw` and its helper `statusCard` pass colours to `Hud.gradient`, `Hud.rect`, `Hud.text`, `Hud.textRight`, `Hud.bar` and `Look.bigText`. Almost every one is written as an unsigned hex literal followed by `.toLong()`. That covers the scrim gradient, the half-screen dim, the "GAME PAUSED" title and its accent underline, and the disconnect button's fill, hover bar and label. It also covers the Esc hint, the server/ping line, the STATUS heading, the divider pair and the day/night phase bar. The colour parameters probably take Long. Each call site therefore builds a ULong and immediately reinterprets it as a signed Long.

None of that conversion is needed. In Kotlin a hex literal too large for Int, like `0xFFE5484D` or `0x90000000`, already types as Long. Its value is the same positive 0xFFE5484D that `uL.toLong()` produces, because these numbers fit comfortably below Long's sign bit. The detour through ULong adds nothing except noise and a reader's doubt about whether some signedness trick is involved. That doubt matters in a file where the alpha byte is the whole point of many calls.

I'm choosing an explicit `L` suffix over a bare literal. Every value here is above Int.MAX_VALUE, so a bare literal would also come out as Long. The other cleanup in `AdminTools` goes that way and drops `.toLong()` for a bare `0xFFE5484D`. In this file, though, the explicit suffix makes the type obvious at each site. It also keeps the two branches of the hover `if` expressions plainly the same type. And it would keep behaving the same if someone later wrote a colour with a low alpha that does fit in Int. The `0x60000000` background argument to `Hud.bar` already has no conversion. I'll leave it alone; it presumably gets its type from the parameter.

The risky case is any colour that might have been meant as a negative Int-style ARGB value. Switching representation could change the bit pattern there. Here every value is an 8-digit hex, and the unsigned-then-toLong path and the `L` path give identical 64-bit values. So nothing rendered changes: the alpha in `0xB0070505` and `0xD80A0505` stays the same, and so do white `0xFFFFFFFF` and the accent red. I also need to keep the conditional colours intact: hover versus idle for the disconnect button, and night versus day for the phase bar.

Nothing else in this file has to change. The layout math, the `\u00A7` formatting codes in strings and the button loop stay as they are. Other client files get the same kind of tidy-up. `AdminTools` drops a `.toLong()`. `MenuPlayer` drops an explicitly typed temporary around `getOrLoad`. `CorpseClient` drops a cast through a private typealias and the `EntityType` import it needed. I'll keep those separate in my head, since each touches different code.

For a test, I'd like something that states the equivalence outright. For each colour, the plain `L` literal should equal the old `uL.toLong()` form. The accent red, white and the semi-transparent scrim values are the ones worth checking. Beyond that, a visual check of the pause screen should show nothing changed. That means the same scrim darkness, red accents, disconnect hover state and day/night bar colour, in both narrow and wide layouts.